When the remote config fetch fails outright, as it does on a device with no network, the app never falls back to the values it stored on an earlier run. The ad keys stay at their built-in defaults. Only an empty or false fetch result currently triggers the single retry and the fallback to stored preferences. A failed fetch should get the same treatment: one retry, and if that fails too, the values loaded from preferences. This matters because offline users otherwise lose the ad settings the app last received. The test should also cover this case.

Today fetchFirebaseConfig handles a completed fetch that reports false by scheduling retryFetchFirebaseConfig, and it catches exceptions thrown while setting up the call. A task that completes with failure runs neither path, so nothing retries and getKeysPreferences is never called. The retry has the same gap: its fallback covers a false result or an exception, not a failed task. So the no-network case leaves defaults such as the test ad unit id for nativeAd in place for good.

The fix I want is a failure listener on the fetch task in both places. In the first fetch it logs and calls retryFetchFirebaseConfig. In the retry it logs and calls getKeysPreferences. I could instead fold failure into the success listener by checking whether the task succeeded, but a separate failure listener follows the existing listener style and leaves the success path untouched. The rule of only one retry still holds, because the retry's failure path only reads preferences and schedules nothing. I also need to update the doc comment on retryFetchFirebaseConfig to mention a failed fetch.

The existing test covers only the missing-template case. I am not sure that case produces a failed fetch rather than an empty result, so I want it to loop over two cases: an empty template file, and a path that does not exist. Each iteration resets nativeAd to the default and writes the stored values again. It then checks that nativeAd is still the default right after the fetch, waits for the retry's fallback to reach "stored-native", and asserts the two stored booleans. The waitFor message should name the template so a failure shows which case broke. The CONFIG system property is still restored after each run.